The click handler for the post menu and the follow button reads the signed-in user's id through an opaque user type: it casts to another unclear type and digs out a nested field. This is hard to read and breaks as soon as the adapters hold a standard Firebase user. It is also inconsistent with the other post-menu and like handlers, which are being moved to the same model. The handler should take the current user as a Firebase user and use its uid. Everything else must stay as it is: who sees Delete and Edit, the block-check request, and the follow/unfollow requests.

Today `ActionClickListener` has two roles. For the post feed it builds a `PopupMenu` anchored at `Gravity.END` (8388613). It adds "Delete" and "Edit" only when `model.getPub()` equals the current user's id, and it sends a block-check request whose `uid` parameter is that same id. For the user list it posts to the follow or unfollow endpoint with `uid`, `user_id` and `type`. In every case the id comes from `adapter.user` or `adapter2.currentUser`, declared as `b5.l_2`, cast to `c5.c_2` and read as `.b.a`. What that chain means is unclear from the names, and it only works while the fields really are that concrete class.

I am switching the local variables to `FirebaseUser` and reading the id with `getUid()`. That public accessor says what is meant and does not depend on any one implementation class. The code itself suggests an alternative: keep the old field type and cast to some other session class, as `PostItemClickListener` and `LikeResponseHandler` do with `AppSession`. I reject that because it just swaps one fragile downcast for another. Those sibling handlers, along with `PostMenuListener` and `UserListViewHolder`, are moving to `FirebaseUser` and `getUid()` as well. `UserListViewHolder` now also uses `FirebaseAuth.getInstance().getCurrentUser()` instead of a raw field. So after this, all the handlers read the id the same way.

This only compiles if `adapter.user` on the feed adapter and `currentUser` on the follow adapter are declared as `FirebaseUser`. Those declarations, and wherever they get assigned, still need a look. On nulls: the follow branch keeps `Intrinsics.checkNotNull(getUser)`. The menu branch has no such check, but its body sits in a try block. Per the comment there, exceptions are dropped silently and no menu appears. So a null user still means no menu rather than a crash, the same as before. The callback-branch argument (0 for follow, 1 for unfollow) and the `ErrorLogger` wiring stay untouched.

A test should pin down four things. With a user whose `getUid()` matches `getPub()`, the menu holds Delete (id 0) and Edit (id 1). With a different uid, neither entry is there. The JSON sent for the block check carries `uid` equal to `getUid()` and `userId` equal to `getPub()`. Both the follow and the unfollow requests carry `uid` from `getUid()`, `user_id` from `model2.getUid()`, and `type` "follow".